The teacher home page's follow and unfollow handlers still call the home page model's old follow/unfollow notification methods. The model now exposes its event reporting under a different set of names, so these callers need to use it. Following or unfollowing a teacher must keep reporting the teacher id and name and updating the fan count.

In FollowCallback, the success path restyles focusButton and buttonLayout, then tells activity.homePageModel about the event. It calls onFollowed for a follow and onUnfollowed for an unfollow, passing teacherId and the teacher name. The name falls back to "" when teacherNameText has no text. After that it adjusts pendingFlag and fansCountText. The model's reporting methods are moving to a report-prefixed family, and the back and course-list listeners are switching to reportBack and reportLink at the same time. So this callback has to follow, or it stops compiling.

I'm mapping follow to reportPair and unfollow to reportVote. The names don't make the correspondence obvious, so I still need to check in the model that each one records the intended event and takes the same (id, name) arguments. Otherwise the two could easily be swapped. The arguments, the empty-name fallback and the local fan-count arithmetic stay as they are. A test should confirm that a follow triggers reportPair and an unfollow triggers reportVote, each with the teacher id and name. It should also check that the count goes up or down by one.